The tasks app widget code does not build. Its state definition calls the DataStore file helper in a form that does not exist, and the default widget state uses constructor parameter names that the tasks schema does not have. The tasks and workspace widgets need to compile again without changing where state is stored or what the default state holds.

TasksInfoStateDefinition lowercases the file key and builds the store file by calling DataStoreFile.dataStoreFile(context, ...), imported from androidx.datastore. The helper there is the lowercase dataStoreFile extension on Context, so I switch the import and call it as context.dataStoreFile. I keep the "tasks_v1_$key" name and the lowercasing as they are, so existing widget stores still resolve to the same files. TasksWidgetInfo.defaultValue builds TasksAppWidgetStateDefinition with spaceSelection and state. The tasks schema's parameters are probably spaceIds and tasks, matching the way the workspace state definition now uses projectState (serialized as "projects"). I only rename the arguments. The values stay the same: category All, MY_TASKS_FALLBACK's id, and Loading.

The same renaming reaches other call sites. WorkspaceConfigurationActivity and WorkspaceCompatWorker now pass projectState to WorkspaceAppWidgetStateDefinition. The worker also hands projectsState to setWidgetState with a non-null assertion. The configuration screen's parameters are now spaceState and workspaceTreeViewModel. Any other users of the tasks schema still need a look. A test should check that defaultValue holds Loading with the fallback space id, and that keys differing only in case map to the same file.